StateUpdater and its sibling callbacks implement unclear interfaces (ov3, mv3) and return an opaque j8a.a sentinel. They should use Kotlin's standard function interfaces and Unit. That way readers and callers can see what these callbacks are and what they return.

Right now StateUpdater implements ov3, and its default branch stores a kotlinx.serialization.json.b into accumulator.n and then returns j8a.a. Going by the arity of invoke and how the value is used, ov3 is a one-argument callback and j8a.a is the unit result. The opaque names make this hard to read, and they do not match anything Kotlin callers expect. I'll switch to Function1 and return Unit.INSTANCE. Adding a local alias would only hide the names again. I'll also update the class comment that names the default branch's return value.

This has to go project-wide so that types still line up. StateSetterAction, ModelMapper and SelectionUpdater move to Function1. StateToggleAction is zero-argument, so it moves to Function0. The an6 fields become MutableState, and ga9 becomes State. Behaviour must not change: case 6 still returns a TraversalResult, and the other branches except the default still return Boolean. A test should check that the default branch returns Unit.INSTANCE and stores the json value in n.